The AI player tests drive the world in two different ways. The match test paces the computers' thinking by elapsed game time, while the city-capture test uses its own frame counter and thinks on 30 of every 32 frames. The second scheme only matches the map screen if the world step happens to fit it. Both tests should step the world exactly as the map screen does: one frame moves the world on, and at most one computer thinks per frame, about 30 times a second, taking turns. Each test should stop once its goal is reached or a game-time limit runs out.

Right now `computerPlayersBuildCaptureAndFightUntilTheMatchHasAWinner` keeps its own `elapsed` and `thoughts` counters. Each pass it adds `Worlds.STEP` to `elapsed`, lets the next computer in turn think if `thoughts < 30 * elapsed`, and calls `WorldUpdater.update`. It stops when the mode is over or `elapsed` reaches 700. The city-capture test does something else. It counts frames up to `120 * 32` and has its one computer think whenever `frame % 32 < 30`. That ties its thinking rate to a frame count rather than to game time. It probably assumes 32 steps a second, and it drifts from the map screen if `Worlds.STEP` is anything else. The two loops describe the same pacing in two ways, and only the first says it in terms of game time.

I'll pull the first loop's logic into one private static helper. It takes the world, an array of computers, a game-time limit in seconds and a `BooleanSupplier` for "done", and returns the collected `Events`. The match test passes `mode::isOver` with 700 seconds and keeps the returned events for its build, capture and fight checks. The capture test wraps its single `AiPlayer` in a one-element array, passes 120 seconds and `() -> city.getOwner() != null`, and then asserts `red` owns the city as before. Copying the time-based loop into the second test would also work, but one helper keeps a single statement of how the map screen steps things. The Javadoc describing that pacing moves onto the helper, and the match test keeps a short comment.

On bounds: the loop starts at `elapsed = Worlds.STEP` and runs while `elapsed <= seconds`. The old while loop checked `elapsed < 700` before adding the step, so the last frame can differ by one at the boundary. That doesn't matter for either test. Because `elapsed` accumulates as a float, the exact final frame count near the limit can drift a little. The limit is only a safety cap, so this is fine. The done check runs before each frame, so a goal reached mid-run stops stepping right away. With one computer, `thoughts % computers.length` is always zero, which is correct.

Nothing outside this test class needs to change for it. The tests should still show each computer building, capturing and fighting until there is a winner, and still show red taking the city within the time limit under the same seed.